In the "more stocks" search screen, typing quickly can leave the list showing results for an earlier query. Responses to the wizard lookup arrive out of order, and whichever comes back last wins. A failed lookup leaves stale results on screen. The list should only ever reflect what is currently typed in the search box.

Right now onTextChanged fires a getStocks request for each edit. Each AsyncHttpResponseHandler parses its response into stockEntities through parseTreadData, no matter whether the text has since changed. So a slow response for "60" can land after the response for "600519" and overwrite it. onFailure does nothing at all, which leaves whatever list was there before.

I'll record the current text in an inputContent field at the top of onTextChanged. I'll capture the query as a final parameter so the callbacks can see it. Both callbacks then return early when that query no longer equals inputContent. I prefer this over cancelling earlier requests through the HTTP client. It is local, and it doesn't depend on how HttpChatUtil manages its request handles. The inputContent field has to be declared on the class if it isn't already. On a failure for the current query, I'll clear stockEntities and notify the adapter so old results don't linger. The empty-text branch already clears the list, and recording inputContent before it keeps late responses from repopulating a cleared box. A test should send two queries whose responses arrive in reverse order and check that only the latest one's results show. It should also check that a failure for the current query empties the list.